This content lambda is hard to follow because it depends on types and helpers with short, unclear names (`bx`, `ry`, `o41`). These are the composable lambda wrapper, the UI node setters, and the modal bottom sheet functions. Even its own doc comment points at `o41.b`, which tells a reader nothing. I'd like these referenced with descriptive names, used the same way wherever the project uses them, so the bottom sheet code can be read and maintained without guessing. Nothing about how the sheet or its scrim behaves should change.

`ComposeContentLambda` stores every argument meant for the bottom sheet call so that it can later be invoked with only a composer and change flags. When it runs, it builds a layout node with the factory `ry.b`. It then writes the measure policy through `ry.e`, the composition locals through `ry.d` and the modifier through `ry.c`. It rewrites the key hash through `ry.f` only when the composer is inserting or the stored value differs. It then works out visibility, which is true for every sheet state except Hidden and otherwise falls back to `fallbackVisible`. Finally it calls `o41.c` for the scrim with the background and click action, and `o41.b` for the sheet itself, passing the stored fields, `0.0F` and flags `70`. The registry field is typed as `bx`.

The logic is fine. The problem is readability. `ry`, `o41` and `bx` tell a reader nothing, and the doc comment inherits the same opacity. The better fix is to give these the names of what they are: `ComposeUiNodeCompanion` for the node setters, `ModalBottomSheetKt` for the sheet and scrim functions, and `ComposableLambdaImpl` for the lambda wrapper. The other option would be comments explaining each short name, but comments drift and have to be repeated in every file. The same references appear in `ComposeHelpers`, `ProductEditScreen` and `HomeLoadLambda`, so a rename keeps every caller consistent, and so does updating the doc comment.

The rename has to reach every reference at once, or the project will not compile. That covers the declarations of these types, which still need a look wherever they live, and each caller. Related renames of other unclear types, such as the launcher and lazy list scope types, happen alongside. I will leave the remaining short names here (`bj0`, `f12`, `p41`, `jg`, `v41`, `k02`, `t32`, `rg`, `oz`) for a separate pass rather than widen this one. I also have to be careful to change only names. The argument order to the sheet call, the `0.0F` literal, the `70` flags, the setter order and the key hash condition must all stay exactly as they are.

Because behaviour should be identical, the first check is that everything compiles with no stray references to the old names. Beyond that, a UI test should pin down that the scrim is shown for every sheet state except Hidden, that clicking it triggers the click action, and that the sheet content and footer still render with the stored shape and sizes. That confirms the forwarded parameters still reach the right slots.